When a configuration holds several web service port policies with keystore paths, saving it writes the original relative path for only some of them; the others come out as resolved absolute locations. Saving also resets the in-memory security policy to the relative form, and a second save loses the paths again. Every port's originally given keystore paths should be written back on every save, without altering the policy in use.

Right now fixUpKeystorePath rewrites the key-store path attributes in place when a policy is read and records the mappings in sKeyStoreMap. That map is static and shared by all port policies, and the method clears it first, so reading a second port throws away the first port's mappings. On write, restoreKeyStorePaths then clears the map again at the end, even when the element is null, so any mapping serves at most one marshal. Worse, marshalling passes the live element from p.getPolicy("security") to restoreKeyStorePaths, so the stored policy is rewritten back to the relative paths the runtime cannot resolve.

I'll drop both clear() calls so mappings from every unmarshal accumulate, and have marshalling work on a deep clone (cloneNode(true)) of the security element, so the stored policy keeps its resolved paths. I'm not moving the map into each instance: the unmarshal and marshal code that uses it is static. The cost is that the map only grows, and two ports that resolve to the same location probably share a single entry. The comments about the map's lifetime need updating to match. A test should unmarshal two policies with different relative keystore paths, marshal each twice, and check that every output carries its original path. It should also check that getPolicy("security") still holds the resolved paths afterwards.